The splash dialog's click listener builds the start coroutine with a stray null argument between the activity and the selector value. The start coroutine's constructor is being simplified, so this call must match it and keep launching the start flow before the second dialog closes.

In case 4, SplashDialogClickListener launches a SplashStartCoroutine on the splash activity's lifecycle scope. It passes the activity, a null and the value 8. Then it dismisses secondDialog, so the start coroutine is queued before the dialog goes away on the same click. The null is most likely an unused continuation slot. It tells the reader nothing, and I am making SplashStartCoroutine take only the activity and the int.

So I drop the null and keep everything else as it is: the explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the lifecycle scope, the 8, and the launch-then-dismiss order. Other constructions of SplashStartCoroutine elsewhere in the project probably need the same edit to compile, so I need to search for them. A test should check that choosing this option starts the start coroutine exactly once and still dismisses the second dialog when it is non-null.